The MStar device router is out of step with the other device routers. It still depends on older helper and transport types: a connection-point model with an `ip` field, an older event bus, a download listener in a different package, and string and thread utilities from another location. The other routers now use the shared HTTP connection config, the standard EventBus, and common utility classes, so this router no longer fits the shared router contract. The check that decides whether a remote file is deleted after download also has a misleading name. Bring the MStar router onto the same shared types so it builds and behaves like its siblings.

Today the MStar router builds playback URLs from a `ConnectPoint`. It joins `protocol`, `ip`, `port` and the file's `remoteUrl`. It imports `StringUtils` and `ThreadUtils` from `b7`, `DownloadListener` from `q7`, and `EventBus` from `z8`. After a single-camera download it calls `SocUtils.isDisabledForDevice(device)` to decide whether to delete the remote file. When it builds a `VTrack` for a downloaded video, it reads `remoteVideo.downloadPath` directly. The sibling routers (NVT, iCatch and the generic `DeviceRouter`) are being moved to `HttpConnConfig`, `org.greenrobot.eventbus.EventBus`, `util.*` and `download.DownloadListener`. `getPlayBackFileUrl` in `AbsDeviceRouter` probably now takes `HttpConnConfig`, so this override has to follow or it will no longer override anything.

I want the smallest change that fits the contract. I change the imports, switch the parameter type to `HttpConnConfig`, and read `host` where the old code read `ip`. The URL keeps its exact shape: protocol, "://", host, ":", port, then `remoteUrl`. I could keep the old `ConnectPoint` with an adapter, but every other router uses the shared config directly, so an extra conversion layer would only add drift. The delete check becomes `SocUtils.isDeleteAfterDownload`, the same call the other routers use. The condition around it stays as it is: not multi-cam, the predicate holds, and `destFile.exists()`.

For the video track, I switch from the `downloadPath` field to `getDownloadDestPath()`. I still need to confirm that this accessor returns the same final local path that `VTrack` expects, and not a temp path. If it does not match, `vTrack.exist()` will be false too often. That would fall through to `VTrack.newVTrack` every time, which is wasteful but not wrong. `Logger` stays in `b7`. The other `b7`, `s5`, `w2` and `p7` imports stay as they are, and the rest of the file needs a check for any remaining `z8` or `q7` usages.

Tests should check that `getPlayBackFileUrl` builds protocol://host:port followed by `remoteUrl` from an `HttpConnConfig`. They should check that the remote delete runs only for single-cam devices where `isDeleteAfterDownload` is true and the local file exists. They should also check that a downloaded video with an existing track at its destination path reuses that track and does not create a new one.